The printer interface that this Fasy Shamal driver implements now uses a different, shared set of method names. Examples are getLineCount, initialize, isPrinterReady, cancel, beginDocument/endDocument, reset, the add/update/print/reprint/cancel/closeTransaction family, handleTelekod (which takes a TelekodPrintout) and setConfig. The driver still declares its old names under @Override, so it no longer matches the interface and does not build. The driver needs to match the interface again, with exactly the same printer behaviour as before. Its comments should also refer to the methods by their current names.

This driver overrides interface methods under names like getMaxItemCount, reconnect, isPaperLow, cancelTransaction(), openInvoice/closeInvoice, resetState, the printCard* family, printTopUp and printShiftStatus. Every one carries @Override. Once the interface names change, each of these becomes a compile error and the class stops satisfying the contract. Other implementers, such as the non-fiscal printer adapter, are being moved to the same vocabulary: getLineLimit becomes getLineCount, closePort becomes reset, and so on. This class has to follow.

I could keep the old methods as thin wrappers that forward to new ones. That leaves two names for each operation, though, and the interface will not declare the old ones. So I am renaming in place and keeping the bodies as they are. getLineCount still only reports its limit and checks nothing. isPrinterReady still sends the "*k" status frame through executeChecked. The card-transaction methods still throw FiscalException3, handleTelekod still throws ProcessException, and reset still does nothing.

The internal call sites must move with the renames. openPort calls the status query after the port is open and prints the trailer when it returns true. The periodic resync, which runs once now - 600000L exceeds lastSyncTime, calls the reconnect routine. Those calls become isPrinterReady(), printTrailer() and initialize(). Nothing about when they fire changes. I am not reinterpreting the boolean the status method returns. The name is new, but the condition that leads to printTrailer stays exactly as it is. The comments need the same care. One of them explains ordering in terms of isPaperLow, and another says printTrailer may run later from cancelTransaction. Those should now name isPrinterReady and cancel, or they will mislead the next reader.

One edge case deserves attention. The no-argument receipt abort used to be cancelTransaction(). The interface now calls it cancel(), and reuses cancelTransaction for the card-void operation that takes a TransactionRecord3 and a flag. After the rename this class has cancel() for aborting a receipt and cancelTransaction(TransactionRecord3, boolean) that throws. Any caller elsewhere that still invokes cancelTransaction() with no arguments will fail to compile rather than silently hit the wrong method, which is the outcome I want. Still, callers probably need a pass to confirm each one lands on cancel(). cancel keeps its @SneakyThrows, so the ReceiptHandledException still reaches callers without a throws clause. The mapping is not always one-to-one across implementers: here resetState becomes reset, while the non-fiscal adapter turns closePort into reset. I am following the interface's names for this class, not copying the adapter.

Beyond this file, the interface declaration itself has to carry the new names. The TopUpSlip type used by printTopUp is now TelekodPrintout, and code building top-up slips already declares that type. Every caller of the old names needs updating, including anything driving openInvoice/closeInvoice or printShiftStatus. Those call sites are in other files and I still need to check them.

A test should pin down that behaviour survived the rename. Opening the port when the status query reports the condition must still print the trailer. A transaction opened more than 600000 ms after the last sync must still call initialize before the status check. cancel with an active transaction must still read the tariff table. getLineCount must return the same value as before. Each card-transaction method must still throw FiscalException3, and handleTelekod must still throw ProcessException. A compile-level check that the class implements the interface with no leftover old names covers the rest.